The wptypeinfo metadata currently carries only one minimum-price rule: minrpks and minprice. The order input screen still prices orders by the older per-service rules. It needs, for each of the cheap and fast services, a minimum distance, a minimum price, a price type, and a tiered distance-price text. When the server sends these values, the client drops them, so the order screen cannot show correct prices. Please keep these fields when the reply is parsed.

Today the wptypeinfo class parses a fixed set of keys from the JSON object, ending with minrpks (an int) and minprice (a long). Each key is read only when it is not JSON null, and the field keeps its default otherwise. The old pricing rules that OrderInputActivity reads come as two sets of keys, suffixed 0 for the cheap service and 1 for the fast service: minrpks, minprice, otherpricetype and otherprice. Nothing stores them now, so they are lost during parsing. I'll add eight public fields that follow the class's flat public-field style. I considered a nested per-service object or an array, but the server sends flat suffixed keys, and the sibling metadata classes use flat fields too. The numbers become longs, even though the existing minrpks is an int, because the values may be wide. otherprice stays a raw string in the form "minkm,maxkm,fen;...". Splitting it belongs to the caller.

A missing or null key leaves the field unchanged, either 0 or null. Callers should therefore check otherprice for null before splitting it. Other parts of the class, such as clone and toString, may still need a look to see whether they should mention the new fields. A test should parse JSON that has all eight keys and confirm each value. It should also parse JSON with those keys missing or null and confirm the defaults, with minprice and the other existing fields unaffected.